Tapping a track category (for example video or audio) in the player's track sheet does nothing, because the shared click dispatcher ignores click types it has no branch for. Choosing a category should open it in the track sheet so viewers can change tracks.

Right now the `when` in `OnClickDispatcher` handles only its known types. One branch, for example, invokes `second` as a function with `dataToHandler`. Anything else falls through silently, so a category tap from the track sheet is dropped. Track handling is also moving into `PlayerTrackSelectorView` itself. The image-card listener's video-option branch now just calls `setTrackOptions` on the sheet. I want the dispatcher to do the same and hand the tap to `setTrackType` on the sheet, rather than rebuild track logic here. For this case, `third` carries the sheet and `first` carries the `TrackType`, and I need to import `PlayerTrackSelectorView`.

Making this the `else` branch has a cost. Every unmatched click now goes through the casts, so a caller that sends some other type with different payloads throws instead of being ignored. I still need to check every call site that uses this dispatcher. A test should confirm two things: a category tap reaches `setTrackType` with the right type, and existing types still go to their own branches.